In BatteryEngine.setTint there are leftover locals that nothing reads: a copy of appcompat's "no insets" rectangle and a second SRC_IN mode value that is never consulted. They add noise, keep imports alive for no reason, and tie the class to an appcompat internal it doesn't need. The method should read cleanly and behave exactly as it does now.

Right now setTint fetches DrawableUtils.INSETS_NONE into insetsNone and sets defaultMode to SRC_IN, and neither is used later. Actual tinting relies only on mutatedDrawable, on the tintMode parameter, which becomes SRC_IN when it arrives as null, and on the filter built in the block synchronized on AppCompatDrawableManager. So the two locals are dead. Once they go, nothing in the method needs android.graphics.Rect or androidx.appcompat.widget.DrawableUtils, and I can drop those imports too. I still need to search the rest of the file for other uses of Rect or DrawableUtils before removing the imports, or the build will break.

I'm not folding defaultMode into the null fallback. The fallback already says SRC_IN directly, so a second name for the same value adds nothing. Behavior must not change: a null tintMode still resolves to SRC_IN, and the drawable is still mutated before the filter is applied. A test should pass a null mode and check that the drawable ends up with an SRC_IN color filter for the given color, and that the filter also applies when an explicit mode is passed.